The private-message notification ID 7488 is written as a bare literal in several places: the broadcast receiver's reply and mark-read paths, the messages fragment, and the messages activity. The record-audio permission request code 76 is scattered the same way. If one copy drifts from the others, a notification stops being cancelled or a permission result is dropped without any error. These values should be defined once and shared by every caller.

Right now NotificationBroadcastReceiver cancels notification 7488 in two branches. One is the reply path and the other is the MARK_READ action. Each runs only when NotificationService.uid is non-null and equals partnerId and the NotificationManager is available, and each then lowers the badge by one through MyShortcutBadger. FragmentMessages and ActivityMessages repeat the same cancel with the same literal. They also match the record-permission result against a hardcoded 76. Nothing ties these numbers to the place that posts the notification or issues the permission request. I would like one named value for each. Constants.NOTIFICATION_PM_ID and Constants.RC_HANDLE_RECORD_PERM go in the existing utility Constants class, and this file needs an import for it.

Behaviour has to stay the same. NOTIFICATION_PM_ID must equal 7488 and RC_HANDLE_RECORD_PERM must equal 76, and both should be compile-time constants so the switch in ActivityMessages still compiles. The uid guard and the badge decrement stay untouched. I still need to check where the notification is posted and where the permission is requested. Those callers should use the same constants, or the mismatch I'm trying to remove just moves there. A test should confirm that a reply or mark-read for the current partner cancels the notification ID the service posts.